A download with a malformed URL never reaches the failure callback. The error escapes the download loop instead of being reported. Failures that happen after a successful HTTP response, such as a disk write error, should also not report the 2xx code as the failure status. Callers need an accurate failure report either way.

The worker builds the request with `Request.Builder().url(request.url)`. That call probably throws `IllegalArgumentException` for a URL it cannot parse. The loop only handles `IOException`, so this error skips `callback.onFailure` and propagates out of the worker. I add a sibling catch that posts `onFailure(id, statusCode, e.message)` and returns. It does not go through the `IOException` path, because retrying a malformed URL cannot succeed. Whatever runs before the post in that path, probably retry handling, is not wanted here.

Inside `call.execute().use`, `status(response.code)` currently runs for every response. I take it to record the code that later goes into `statusCode`. If so, a 200 followed by a body or file error would report failure with 200. I move the call into the non-success branch so only real HTTP error codes are recorded, and I still need to confirm what `status` touches. Tests should cover three cases. A malformed URL should yield exactly one `onFailure` with the exception message. A 404 should carry 404. A write failure after a 200 should not carry 200.